On devices whose language uses a comma as the decimal separator (German or French, for example), the school-level performance popup crashes when it opens. The formatted score fails to parse back into a float. The screen should show the score ring regardless of the device's locale.

When the popup opens in JiXiaoSchoolActivity, the score is computed as a double from getFinal_score(). It is formatted with new Formatter().format("%.2f", f) and then passed to Float.parseFloat. The no-argument Formatter uses the default locale. Under a comma-decimal locale it produces something like "92,00", and parseFloat only accepts a dot, so it throws NumberFormatException and the screen crashes before map_circle.dodo runs. On an English-locale device the round trip works, so the bug only appears under some system languages.

The smallest fix is to give the Formatter Locale.US so the output always uses a dot. I could instead drop the string round trip and round numerically. But that changes how rounding behaves, and pinning the locale keeps the result the same as it is today on English devices. The comment says the area screen handles scores the same way, so that screen probably has the same formatting call and needs a look. A test should set a comma-decimal default locale and check that the popup value parses to 92.0 for "92".